The share dialog callbacks onShareByLink and onShareByImage are misleadingly named. They actually mean "share to QZone" and "share to Weibo", and only comments say so. Rename them to name the platform, so readers and implementers of ShareDialogAction see which channel each handles.

In ItemShareHandler, onShareByLink tracks a QZone share and calls shareToQZone. onShareByImage tracks a Weibo share and sends content with the share image. The interface needs "// QZone" and "//weibo" comments to explain them, and ShareDialog wires btn_share_zone to onShareByLink and btn_share_sina to onShareByImage. The names describe a medium, not the destination. That breaks down because QZone also passes an image URL, and some Weibo shares embed a link in their text. I rename them to onShareToQZone and onShareToWeibo, which matches the existing onShareToWechat. I don't add an enum-based single callback, because that would restructure every handler for no real gain.

This is a pure rename with no behaviour change. Every ShareDialogAction implementation has to change together: ItemShareHandler, TrialShareHandler, AnswerShareAction, WebShareHandler, QuestionShareAction, ShowInHomeAction and ProductShareAction. The ShareDialog click dispatch changes too. The @Override annotations make the compiler catch any implementation I miss. A test should check that tapping btn_share_zone invokes onShareToQZone and tapping btn_share_sina invokes onShareToWeibo.